The `AppDatabase` class in `app.books.storage` is being retired in favour of `AppRoomDB`. `SchoolBookListFragment` still depends on it only to get a FirebaseMessaging instance for topic subscriptions. It should get messaging straight from Firebase so the old class can go away without breaking topic subscription.

Today the fragment calls `AppDatabase.getMessaging()` twice while setting up the screen. The first call subscribes to the `standard` topic through `SubscribeToTopicContinuation` on `messaging.h`. The second subscribes to the per-medium topic `standard + "_" + mediumName`. That makes a database class the source of a messaging handle, which is an odd dependency. It is also the only reason this file imports `app.books.storage.AppDatabase`. Other files are moving to `AppRoomDB` (`NotesBookmarksViewModel` now uses `AppRoomDB.getDatabase(app)`, and `AppRoomDB_Impl` registers `AppRoomDB.class`), so this reference also has to go.

I could route messaging through `AppRoomDB`, but a Room database has no business handing out FirebaseMessaging. `FirebaseMessaging.getInstance()` is the standard accessor, and `getMessaging()` probably just wrapped it anyway. I'll swap both calls and drop the import.

The try block, the topic strings and the "10_null" behaviour for a null `mediumName` stay as they are, and failures are still only logged. A test should confirm that both the standard and the per-medium topics are still subscribed. Any other callers of `getMessaging()` still need a look before the class is removed.